An undo pressed while a ball is still travelling should not cut into that move. Today it can act before the move has finished. The move should end exactly where the player tapped, and undo should apply only to a move that is complete. Separately, the key that opens the score layer always shows "Score: 2". It should show the player's real score.

In the move handler, LoginLayer stores oldScore = score and then starts the path tween. The end branch runs from a later callback, after nextRow/nextColumn and the board values are set. Until that callback fires, the previous move's undo state is still armed. An undo tapped in the same frame as the destination therefore probably restores a snapshot while the tween keeps running, which leaves the board and the animation out of step. The smallest fix is to set canUndo = false at the point where oldScore is captured. Undo is then refused while the ball travels. I'm assuming the end-of-move path re-enables canUndo, as the first-undo behaviour in the test requires, but that still needs a look. I prefer this to queuing the undo or cancelling the tween, which would need far more bookkeeping. The keyDown 31 case passes the constant 2 to showScoreLayer, so it should pass score instead.

The undo test should earn its score through a real line-clearing move instead of calling updateScore directly. That exercises oldScore properly. The test should then check that one undo restores the post-score board and keeps the score at 5, and that a second undo toasts "Can't undo. You only undo one move." A new case taps the destination and undo in one run block, waits for GameState.PLAY, and asserts the ball landed. This needs a GameHarness helper that returns the private button field instead of only tapping it. The key-31 test now expects "Score: 0".